On the new home page, two things misbehave. Each time the sections are bound again, another scroll listener piles up on the section list, so scroll tracking runs more than once. The no-internet dialog's Retry fetches the wishlist instead of the section the user was loading. Retry should reload that section.

In the bind method the code creates a fresh Ref.IntRef as the index holder and calls binding.listSis.addOnScrollListener with a new HomePageScrollListener. Nothing removes earlier listeners, so every rebind adds another. The older listeners keep updating their own stale index refs and probably fire duplicate tracking or load logic. I'll call clearOnScrollListeners on listSis just before adding the new one. That drops any other listener on that RecyclerView too, so I still need to check whether anything else registers one on listSis. Keeping a reference to the old listener and removing only that one is the narrower option, but it adds state to the fragment.

In fetchComponents, when there is no connectivity, the retry button calls viewModel.fetchWishList(). That does nothing for the section being loaded. Calling fetchComponents(sectionId) instead reruns the whole method, including its connectivity check. If the device is still offline, the dialog simply appears again. A test should check that listSis has exactly one scroll listener after several binds, and that Retry goes back through fetchComponents with the same sectionId.